Many Robolectric tests repeat the same teardown block that closes the shared AcCoreDataBase instance and nulls it out. The duplication makes the cleanup easy to get wrong or inconsistent. We want one shared teardown step that every test uses, so database cleanup behaves the same everywhere.

In ScreenWidgetsTest, and in a dozen or so other test classes, the @After method checks whether AcCoreDataBase.INSTANCE is non-null, closes it, and then sets it to null. The next test then starts with a fresh database. Each class imports AcCoreDataBase only for this purpose. If the reset ever needs to change, for example to clear another singleton or to reach the field another way, every copy has to be edited by hand.

SignedInStart is already the shared fixture that most of these tests use to set up a signed-in state. Its natural counterpart is a closeDatabase helper on the same class that keeps the null check, the close and the reset. I prefer that to a base test class, even though the tests extend nothing. Each tearDown then calls SignedInStart.closeDatabase() and drops the AcCoreDataBase import. In ScreenWidgetsTest the call stays after the screen is destroyed and the PrivacyManager listeners are cleared. The order is the same as before, so the activity is gone before the database closes. Some of these classes, such as AvatarPreviewJobTest and RecoveryJobTest, probably need a localserver.SignedInStart import; that still needs a check. The existing tests will show that the behaviour has not changed.